The StringUtil helper that turns an InputStream into a String often returns truncated text. It sizes its buffer from available() and reads once, so network or buffered streams lose data. It should return the stream's full content while still leaving the stream open for the caller.

Right now the method allocates a byte array of inputStream.available() bytes, calls read once, and builds a String from that buffer. available() is only an estimate of what can be read without blocking. For sockets, decompressing streams and similar, it can report 0 or a fraction of the content. A single read may also fill less than the buffer, and its return value is ignored, so trailing zero bytes can leak into the result. The fix is to read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then decode the collected bytes.

I keep the existing contract. The stream stays open for the caller, decoding still uses the platform default charset via new String(bytes), and IOException is still caught and printed, leaving string as null. An empty stream should give an empty string. A test should feed a stream whose available() understates the length, or that returns short reads, and check that the full content comes back.